In the Media3TestActivityTest test for a measurement run without a play mode, the code uses fully qualified names like android.content.Intent, java.io.File and java.nio.file.Files inline. This is noisy and inconsistent with the rest of the file, which imports its types. The test should read cleanly while its behaviour stays exactly the same.

Right now measurementRunWithoutPlayModeEndsOnTimeAndSavesItsReport builds its launch Intent, the saved-report File and the Files.readAllBytes call using fully qualified names. The imports at the top already cover android.os.Looper, android.view.View and java.time.Duration, so these inline package paths stand out and make the long assertion lines harder to scan. Nothing is wrong with how the test behaves; this is purely readability.

I'll add imports for android.content.Intent, java.io.File and java.nio.file.Files and shorten the three usages to simple names. I want to be sure these simple names don't collide with anything else in the file, such as another File or Intent type brought in by a wildcard or a same-named class. That still needs a quick look, though probably nothing conflicts. I'm not touching any logic. The URL, the 5-second extra, idle(5000), the "tiempo cumplido" checks and the "laboratorio" parent-directory check all stay as they are. No new test is needed. The existing test has to compile and pass unchanged, and that is the check that the refactor is correct.